PhoneVerifyData's generated serializer refers to JoinInfo's nested serializer by a name that no longer matches the class JoinInfo actually exposes. The module probably fails to compile, and phone-verification responses can't be encoded or decoded. Please point the "join" field at JoinInfo's real serializer so the build succeeds. Serialization behaviour must stay the same: "join" is still written every time, still accepts an explicit null, and still round-trips. VerifyData has the same stale reference and needs the same fix.

The serializer for PhoneVerifyData names JoinInfo.JoinInfoSerializer.INSTANCE in three places. The first is childSerializers, where slot 4 is the nullable wrapper. The second is the index-4 branch of deserialize, which passes in the previous joinInfo and sets bit 16 in seen. The third is serialize, which writes "join" unconditionally even when it is null. JoinInfo's nested serializer now appears to be called JoinSerializer, so all three references have to use that name. VerifyData references the same serializer at element 6 and needs the same rename. Other classes follow the same pattern with their own serializer names: Promotion with InterestFree, CouponDownloadData with DownloadCouponData, and OrderRequestCancelData with RefundData's INSTANCE field. I'll fix those in the same pass.

I could add an alias on JoinInfo so the old name keeps resolving. That would leave two names for one singleton, and the rest of this batch is converging on one name per class. So I'll just update the call sites. I'll keep every call shape as it is: getNullable stays in childSerializers, the decode stays nullable with the previous value passed in, and the encode stays unconditional. Only the referenced class changes.

Nothing about the wire format should move. A test should round-trip PhoneVerifyData with join set to null and to a populated JoinInfo and check equality. It should confirm that "join" appears in the output even when null, and that an explicit null decodes to null. It should also check that a repeated "join" key keeps the last occurrence. I'll also grep for any remaining JoinInfoSerializer references across the project.